The app's Glide request-options subclass refers to Glide types and methods by short, unclear names (f, a, b, h, c_4 and others), and its overrides declare the base options type as their return type. A chained call therefore loses the app's options type, and the class cannot be read or maintained against Glide's documented API. Two methods also behave oddly: the lock method sets a field directly instead of going through Glide, and clone is declared to return Object. The class should follow Glide's public API names, and every chained call should return the app's own options type.

Right now AppRequestOptions extends com.bumptech.glide.request.f. Its overrides have names like b, h, c_4, i, j, k, m, n, p, f, d, q, e, r and u, and each one returns the generic com.bumptech.glide.request.a. The body casts to AppRequestOptions, but the declared type is still the base type, so a caller chaining calls gets nothing from the cast. The parameter types are just as unclear: i, h, j and l stand for the option, key, downsample strategy and disk cache strategy types. I can only match each short name to its Glide method by reading what it is passed and what it does, and that is the main cost of the current form.

I'll rename everything to the public Glide API. The class will extend RequestOptions, and each override gets its Glide name: autoClone, lock, clone, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, centerCrop, set, downsample, decode, signature, diskCacheStrategy, centerInside, fitCenter and apply. Each one will declare AppRequestOptions as its return type, which is legal because Java allows covariant returns. With that, the casts actually help callers. Set becomes generic over Y with Option<Y>, and decode takes Class<?>, so the signatures match what RequestOptions exposes. The alternative would be to keep the short names and only tighten the return types. That leaves the code as hard to read as it is now, so I'm not doing it.

There are two behaviour changes. The current h override sets t = true and returns this without calling super. As lock, it will call super.lock() and cast the result. Glide's lock probably does the same job and perhaps more, so it should behave the same or better, but I should check that nothing depended on skipping super. The current code also has two clone paths: c_4, and a clone() that returns Object, throws CloneNotSupportedException and goes through c_4. I'll merge them into one clone() that returns AppRequestOptions by calling super.clone(). This assumes RequestOptions' clone is public, returns its own type and does not declare the checked exception, so I need to confirm that against the Glide version in use.

applyOptions stays as the public entry point that AppRequestManager uses. It will take BaseRequestOptions<?> and call super.apply. I'm also replacing the old raw a(options) override with apply(BaseRequestOptions<?>), so merging keeps the subtype through a chain as well.

This can't change in isolation. AppRequestBuilder needs the same renaming: it should extend RequestBuilder<TranscodeType>, and its lock should go through super. Its listener method should become an addListener override that takes RequestListener. AppRequestManager has to extend RequestManager and use setRequestOptions, as, asDrawable and asBitmap. Its instanceof check will still send plain RequestOptions through applyOptions. Any caller that used the short names will need updating too, and that still needs a look across the project.

Tests should check that each chained call, such as centerCrop().override(w, h).diskCacheStrategy(...), has the static and runtime type AppRequestOptions. They should check that applyOptions on a plain RequestOptions returns an AppRequestOptions that carries the merged settings. A clone should be a distinct AppRequestOptions with the same settings. After lock, the options should behave as Glide defines for locked options. For the manager, setRequestOptions should always store an AppRequestOptions, whatever type it is given.